The player error handler decides what to do with each playback failure (retry, jump back to the live edge, fall back to another source for live streams, or show a message) by comparing the error code against bare numbers such as 1002, 3001 and 2007. Anyone reading or changing this logic has to look up what each number means, and a wrong digit would go unnoticed. The checks should read in terms of the player library's own named error codes, while every error keeps exactly the same handling and message it gets today.

The handler reads the failure code from `error.k`, a field whose name is unclear, and then branches on literal integers. Codes 3003 and 3001 on a live item trigger the one-time fallback source. Code 1002 seeks to the live edge with time unset and prepares again, before any retry counting. Codes from 2000 up to but not including 3000, plus 1003 and 1000, are retried unless the HTTP status is in the excluded list. When it builds the message, 2001, 2002 and 1003 map to the network string, 2007 also maps to the network string, and 3000 up to 4000 maps to the live or video format string. The code runs correctly, but only the nearby comments explain the numbers, and they can drift from the code.

Media3's `PlaybackException` already defines these values as public constants, so I import it and use `ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED` (3003), `ERROR_CODE_PARSING_CONTAINER_MALFORMED` (3001), `ERROR_CODE_BEHIND_LIVE_WINDOW` (1002), `ERROR_CODE_TIMEOUT` (1003), `ERROR_CODE_UNSPECIFIED` (1000), `ERROR_CODE_IO_NETWORK_CONNECTION_FAILED` (2001), `ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT` (2002) and `ERROR_CODE_IO_CLEARTEXT_NOT_PERMITTED` (2007). I use these rather than private constants in this class because the library owns the numbering, and its names match the names used in its documentation. This mirrors the work on the key handlers, where raw key codes become `KeyEvent` constants.

I keep the range checks 2000–3000 and 3000–4000 as numbers. They stand for whole families of codes, and no single constant expresses them. The HTTP status list (401, 403, 404 and so on) also stays numeric, because those are HTTP statuses and not player error codes. The order of the checks matters and must not move. The live fallback comes first, then the behind-live-window handling, then the retry gate, then the message. The constants are compile-time ints, so the comparisons compile to the same values and behaviour does not change. The existing comments still quote the numbers, which is harmless and even helps when reading logs.

A test should send each code through the handler and check the outcome. On a live item, 3001 and 3003 should use the fallback only once. 1002 should never use up a retry or show a message. 1000, 1003 and the 2xxx codes should retry up to `maxRetries` unless the status is excluded. 2001, 2002, 1003 and 2007 should end on the network message, and 3xxx codes should end on the format message, with the live or video variant chosen by `live`.